In test mode the SDK always sends requests to its fixed test servers for membership, products and login. We need to point all three at a server of our own choosing, such as a local or staging backend, while production builds stay unaffected. An empty address should count as no address, so the usual test servers are used.

Today Config picks membershipUrl from isTest, using the membership test URL or the production one. It picks productUrl from both server and isTest. Login setup in MembershipManager uses PinkfongIDConfig.createInstanceForTest with no way to change its base URL. So the only way to hit a different backend is to edit constants. I'll add an optional override on the Builder. An empty string becomes null, so a blank field in the host app falls back cleanly. Config only honours the override when isTest is true, which means a stray value in a production build is ignored. This is why I filter it in Config rather than at every call site.

Both membershipUrl and productUrl use the override first and fall back to the existing logic when it is null. In MembershipManager, the test instance of PinkfongIDConfig gets setBaseUrl when the override is present. Tests should cover three cases. With a non-empty URL and isTest on, both URLs become the override. With isTest off, the override is ignored. An empty string behaves like null.